The activity method that pushes the controller's transform onto the screenshot image view is called setMaterial. That name says nothing about what it does and misleads anyone reading the image-adjust code. It should have a name that clearly says it applies a matrix to the image view.

Right now the controller calls activity.setMaterial(matrix) in three places: after the initial sizing and centering, at the top of CheckView after a pinch, and at the end of the rotate handler that does postRotate(-90) around the image view's centre. In the activity, setMaterial does nothing more than screenshot_imageView.setImageMatrix(matrix). "Material" has nothing to do with that, so a reader has to open the activity to learn the call is the one that actually changes what is on screen.

I'm renaming it to setImageMatrix, which matches the ImageView call it wraps. I could instead expose the image view and call setImageMatrix on it directly, since getImageView() already exists. But keeping the activity method keeps the update in one place. Behaviour does not change. Every caller needs updating in the same change or the build breaks. Callers of setMaterial outside this controller are possible and still need a look. A test has little to pin down beyond the build passing and the image still showing the matrix after zoom and rotate.